When a game starts, the settings popup does not know which grade the game is already running at. Pressing that same grade, for example grade 7 right after starting at 7, still sends DisplayGrade to the platform and set_rate_level to the game server, even though nothing changes. The grade the game started at should count as the current one, so pressing it asks nothing and only a real change sends a request. Separately, when two messages reach the game activity's handler back to back, the second is silently lost. Every queued message should be handled.

Today the login path in GameRequestHelper stores DisplayGrade in GameConfig.session.displayGrade and leaves the session's current grade, settingId, alone. The PlayGame path does not record the grade the game was started at either. The settings popup decides whether a grade tap is "the current one" by comparing against that current grade. Because it is never seeded, the first tap on the starting grade looks like a change and goes out to both the platform and the game server. I plan to set settingId alongside displayGrade when DisplayGrade arrives. After PlayGame succeeds, gameConfig2.settingId will take the value of screenMode, which is the grade PlayGame asked for. Seeding it at those two points is better than special-casing the first tap in the popup, because the popup's existing "same grade asks nothing" rule then holds from the start.

The second problem is in CustomGameActivity's handler. Each send method sets messagePending, and handleMessage returns early when the flag is false and then clears it. So if two messages are queued before the first is handled, the second finds the flag false and is dropped. A test that taps grades, then the full-screen toggle, then the close button, can easily queue messages back to back. I will remove the early return so every message is processed, and update the field's comment to say so. The flag stays, and it is still cleared on each message.

The test has to change with this. Grade 7 is now the starting grade, so the first real request should come from tapping grade 6. The level_config grade in set_rate_level should be 6. Tapping 6 again should ask nothing, and grade 8 should still give the VIP toast "成为星耀2才可以选择哦". displayGrades() should be 1 at that point. After restoring defaults the current grade is 6, so asking for 7 brings the count to 2.

For the frame, I switch the check from the layout width to the layout height. Full screen should match ScreenMetrics.screenHeight, and the restored size should be 1080 times ScreenMetrics.scale. This is probably the dimension that tells full screen and original size apart in this layout, and I still need to confirm that against the layout code. The full_screen setting, the popup closing, and debugMode staying off are all still checked.